The two providers that supply the config snapshot are never joined into the dependency graph. One snapshot is built over the four config sources, the other over the preference store. Their readers cannot reach them through the graph. Both need to be joined so those readers resolve.

AppBindings joins each provider to the case that builds it with join(graph, name, caseNumber). One group of these calls covers providers read through the graph's accessors, such as connectionDispatcherProvider, featureConfigProvider and indexSourceProvider. Neither activeConfigSnapshotProvider nor configSnapshotProvider is joined. So the readers of ConfigSnapshot in cases 1320-1340 and in cases 800-899 probably get nothing, or fail when the graph resolves. The existing comment in that group says the script took the comments of the cases that build them for reads of the same name. That is likely why these two were missed.

I'll add two join calls in the same group, placed alphabetically ahead of connectionDispatcherProvider. activeConfigSnapshotProvider goes to 1325, beside its readers. configSnapshotProvider goes to 859, inside its readers' 800-899 range. Joining them in this file keeps the wiring in one place and avoids touching the readers. I still need to check that 1325 and 859 really build those snapshots and are not merely readers. A test should resolve both providers from the graph and confirm each gives a ConfigSnapshot over the right source.